The batch item screen no longer builds against the current model classes and tab strip. The tab content, deco item and download info types now name their fields differently, and the tab scroll view resets its items through a different call, so every place where this activity reads or writes those fields is broken. Also, the screen starts with an empty list of category ids, so it probably builds no tabs. The screen should compile again and show one tab per category. Themes, their items and stamp history should keep being stored, ordered and shown as before.

The activity builds `tabContents` by looping over `categoryIds`, and that field starts as an empty `Integer[]`. Unless something fills it later, the loop makes no `ItemTabContent`, the navigation setup finds an empty list and only logs "no tab content!!!!!!!!!!!!!!!!!". I'll give it a default of four ids, 0 through 3, so the screen opens with one tab per category. For each tab I set the fields the current `ItemTabContent` exposes: `name` (left empty as before), `visible` true, and `id` taken from the category id.

The larger problem is field names. `DecoItem` is now used through `name`, `thumbnailPath`, `visible` and `subCategories`. The collection view already reads `thumbnailPath` as the displayed title and `name` as the category, and calls `setItems(collection.subCategories)`. So in this activity the theme's category goes into `name`, its key into `thumbnailPath`, and its loaded item list into `subCategories`. That holds in `loadHistory`, in the per-category loader, and where themes are first inserted. `DownloadInfo` follows the same idea. The category goes in `url`, the theme key in `localPath`, the image path in `md5`, and the owning theme id in `endTime`. These names don't describe what they hold, which is unclear, but they are what the data manager and the views read. `SingleItemView` loads its image from `item.md5`, so the stamp path has to go there or nothing draws. The tab strip is cleared with `reset()` before the adapter is set.

I could add getters or rename the model fields back to what the activity expects. That would touch the views and the data manager that already use the new names, which is a much wider edit. Matching this one file to the models keeps every reader and writer on one set of names.

Each write needs a matching read. Themes are inserted with `thumbnailPath = key`, and the order lookup later uses `indexMap.get(item.thumbnailPath)`. Both sides must use the same field, or the saved order breaks. In `recordHistory`, the placeholder theme gets an empty `thumbnailPath`, `name = CATEGORY_HISTORY` and `visible = false`. The collection view shows the delete-all header only when `thumbnailPath` is empty and `name` equals "History". I still need to confirm that `CATEGORY_HISTORY` is exactly that string. History items store the theme id in `endTime`, the category in `url` and the path in `md5`. `applyStamp` then reads `item.md5` both to record history and to find the large image. I'll keep all of these consistent so a stamp just applied shows up under History.

Nothing else in the activity's logic changes. The index bounds check against `finalData.size()`, the message to the handler and the large-image path rule all stay as they are. I still need to check the data manager's insert and query methods. Their column mapping has to use the same renamed fields, or values written here will come back in the wrong slots.

A test should open the screen and check that four tabs appear. It should seed themes with an index map and check that they come back in the mapped order under their `thumbnailPath` keys. It should also apply a stamp and check three things: the History collection then holds an item whose `md5` is that path, the header shows delete-all, and the large path is derived from `md5` by the thumb-to-large rule in the comment.